When a search body is built from a search phrase, the terms clauses for brand, name and the three merchant category fields go out with a boost of 0. Their field weights never reach the search, so every field counts the same in ranking. Each clause should carry its field's weight.

The Terms(int item, String[] searchTerms) constructor picks one of brand, name, merchantCategoryB, merchantCategoryA or merchantCategory by item. It assigns the array straight to that field. Its own comment says boost is set only in the setters, so a Terms object built this way always serializes boost 0. The setters already pair each field with its weight. The simplest fix is to have each case call setBrand, setName and the others instead of assigning the field directly. That keeps each weight in one place rather than copying the numbers into the constructor. An item outside 1..5 still matches no case, so every array stays null and boost stays 0. I'll update the comment to say so.

A test should build a SearchRequest from a two-word phrase and walk the should clauses after the first. For each of the five fields it should check that the terms array matches the split words and that boost equals that field's weight: 20, 25, 15, 14 and 13. I still need to confirm that nothing else depends on these clauses having boost 0.